The hand-written Moshi adapters, among them SafeAreaMessageJsonAdapter, build their "unexpected null" and "missing property" errors through an opaque helper, b_2 from package lb. They never touch Moshi's own error helpers. The helper's names (x, o, c) say nothing, and it ties the adapters to a package outside Moshi. The adapters should throw Moshi's standard errors directly, so the code reads clearly and behaves like Moshi-generated adapters. The field rules stay as they are: all four safe-area fields required, and a JSON null for any of them still rejected.

Today fromJson in SafeAreaMessageJsonAdapter reads an object with selectName over four options: top, bottom, left and right. Each value goes through intAdapter. If a field comes back null, the adapter throws b_2.x(name, jsonName, reader). Unknown names get skipped along with their values. After endObject, any field still unset throws b_2.o(name, jsonName, reader). From how they are used, x is probably the unexpected-null error and o the missing-property error. That matches Moshi's Util.unexpectedNull and Util.missingProperty, which take the same three arguments. The sibling adapters also use b_2.c in the constructor-lookup position, and that one probably corresponds to Util.DEFAULT_CONSTRUCTOR_MARKER.

I will call Moshi's internal Util directly and not keep or rename the lb wrapper. That gets rid of a pointless indirection and makes the adapters look like standard Moshi codegen output. This adapter only needs to swap the import and the eight call sites; no control flow changes. The same swap has to happen in ObstructionMessageJsonAdapter, StackJsonAdapter and PurposeJsonAdapter. In the last two, the constructor-marker argument changes as well. Any other users of lb.b_2 still need checking before the helper can be dropped. It is also worth confirming that the Moshi version in use exposes these Util members with the expected signatures.

Edge cases: an explicit null must still fail during the read, with the field name in the message. An absent key must still fail only after the whole object is read, so extra unknown keys are tolerated first. Tests should cover four things: valid input round-trips; null for "top" throws JsonDataException from unexpectedNull; an object missing "right" throws the missing-property JsonDataException; and unknown keys are ignored.